The model class holding what an error page shows has the opaque name AppInfo3. Nothing about it says it exists for error pages, and its fields are reused for error codes and messages. It should get a name that states its purpose, and every user should follow.

At the moment, AppInfo3 is a plain holder with public fields. TriverLoadingController builds it for the error page, putting the error code in appVersion and the message in appIcon. It then flows through IAppLoadProxy.onAppLoadError, getErrorView on both proxy interfaces, ErrorViewBuilder.showError, OpenUrlClickListener and ShowErrorTask. ErrorInfo extends it. The trailing digit tells a reader nothing, and it invites confusion with AppInstance2, which onAppLoadError also takes. A pure rename to ErrorPageAppInfo fixes this. I am not adding a new type beside it or wrapping it, because that would leave two names for the same data.

Both interfaces, IAppLoadProxy and IPageLoadProxy, and every implementation, including PageLoadProxyImpl.getErrorView and AppLoadProxyImpl, have to change in step or the overrides break. Nothing else changes: field names, the constructor argument order with appVersion third, and the parameter names such as appInfo3 all stay as they are. The comments that mention the old name need updating. Any other implementers of these proxies also need a look. A compile of the whole project is the main check, and a quick test that the error view still shows the code and message would confirm it.